Two results at the end of a time trial are wrong. A run that crosses the line after the clock has run out still becomes the new best time and ghost for its circuit. The no-hits achievement is also awarded when the car hit walls, because only car hits are counted. A lost run should save nothing, and the achievement should need a clean race. The stream read from dani.bin should also be closed once it has been read.

Right now, when the race ends in game mode 0, the run is kept as the circuit's ghost and best time if player.finished is true and raceTime beats bestTimes[circuit] (or there is no best time yet). Nothing checks the clock. A car can cross the line once countdownTimer has run out, which is a lost race, and still have that time saved. I'll add countdownTimer > 0 to that condition. Checking the finish state instead could also work, but I'm not sure which state a late finish ends in. The timer is the direct signal. The case where countdownTimer sits exactly at zero when the car crosses counts as a loss.

For the achievements, achievements[24] already requires wallHits == 0. achievements[25] checks only carHits, so I'll make it require wallHits + carHits == 0. The stream that loads dani.bin is never closed, so I'll close it after the loop and log any IOException.

A test should drive circuit 1, wait on the last side until the clock is nearly out, then cross the line. It should assert the race is lost, that player.finished is true, and that bestTimes[1] stays 0.